The walk-leg callback for first-mile bike routes no longer fits the shared distance helper and the distance lists. The route length it stores and the value it passes for the miles label have mismatched numeric types, so the code won't build. Walk distances should store and display correctly again.

When a walk route comes back, this callback appends routes[0].sections[0].travelSummary.length straight into walkDistance. It then formats walkDistance[indicatorPosition] for the label by converting it to Float before calling metersToMiles. Other call sites in the project now convert to Double before calling metersToMiles, so the helper probably takes a Double now. That makes the Float conversion here a type error. The walkDistance list probably holds Float values, since DescriptionAdapter casts its entries to Float. The raw length is probably not a Float, so it has to be converted before it goes in.

I'll store length.toFloat() and pass .toDouble() to metersToMiles. This matches the bike callback, which stores length.toFloat() into bikeDistance. I won't change the list element type, because other readers cast entries to Float. A test should check that a returned route of some length appears in walkDistance as that Float, and that the label shows the miles for it.